The coupon entrance animation is written against a helper whose class and method names (b_2, h.c, g, a, I, d) are unclear. Nobody can tell from reading it what the coupon does on screen, and it is hard to change. The animation should read plainly as what it is: the coupon slides up by 80 dp while scaling from 0.8 to full size, over 120 ms, with acceleration. It should still notify its existing listener when it finishes.

Right now run() gets an animator for fragment.coupon from h.c. It then calls g with the 80 dp pixel offset and 0, a with 0.8 and 1.0, I with 120, d with an AccelerateInterpolator, and a with a CouponAnimListener, and starts it. From the arguments I read these calls as a translationY from 80 dp to 0, a scale from 0.8 to 1, the duration, the interpolator and the listener. I can't confirm that from the names alone, so the scale applying to both axes is probably right, but it is an inference. I'll build an AnimatorSet that plays three ObjectAnimators together: translationY, scaleX and scaleY. I'll set the 120 ms duration and the interpolator on the set, so all three stay in step.

Nearby code in OpenDoorFragment uses nineoldandroids. Here I'm choosing the framework android.animation classes. That means CouponAnimListener has to implement android.animation's Animator.AnimatorListener, and that still needs checking. A test should check that the coupon ends at translationY 0 and scale 1 and that the listener's end callback fires.